ScreensTest defines a private extension, EditText.type, that only wraps setText. Anyone reading the BMI and feedback tests has to look up the helper to learn that it doesn't simulate typing. The tests should call setText directly on the fields so they plainly show what happens to the input, with no change to what is asserted.

Right now ScreensTest has a private one-line extension, EditText.type(text) = setText(text). The BMI test uses it to fill etHeight and etWeight and then clear the height. The feedback test uses it to enter "页面加载慢". The name suggests keystrokes, but it only sets the text, so it adds a layer without adding meaning. I'm going to delete the extension and call setText at each of those places. I considered the other option, keeping the helper and making it really type character by character. That would change what the tests exercise for no clear benefit, since the screens probably read the field text only when the button is clicked.

Nothing else in this file relies on the helper. After the switch, every assertion stays exactly as it is: "BMI 22.5，正常" for 170/65, "BMI 28.0，肥胖" after the weight becomes 81, an empty result plus the "请输入身高和体重" toast once the height is cleared, and the chooser intent after feedback is entered. The empty-string case works the same way through setText(""). The helper's body shows it never did more than setText, so these tests should still pass unchanged.